The base layer class carries compatibility aliases: getName, getAlias and getCoordinateSystem, which just forward to getLabel and getSpatialReference, plus an unused needsRender. Callers should use the real accessors so the aliases can go. This layer list adapter still titles rows through the name alias.

In onBindViewHolder, this adapter sets the row title from layer.getName() on the Selectable. In Selectable, getName only returns getLabel(), so the displayed text is already the label. Once getName is gone from the base class, the call no longer compiles. Calling getLabel() directly keeps the title exactly as it is now. The cast of the same object to FeatureLayer for the geometry icon stays as it is. That cast assumes the list holds only FeatureLayer objects, which is an existing constraint and not something to change here.

Other callers of the aliases need the same treatment. These include other layer adapters, the shortcut adapter's name matching, the rolling shutter labels and the settings screens that use getCoordinateSystem. Any remaining references elsewhere in the project still need a search before the aliases are deleted. A test should check that a bound row's title equals the layer's label.